The network response handlers, including the one that parses a JSON array into item maps, extend a base class whose name is unclear (com.b.a.a.h). Their success and failure callbacks are all overloads of a single method named a. This makes the code hard to read and to keep in line with the android-async-http library. The handlers should subclass the library's standard response handler with readable callbacks, and behave exactly as before.

This handler currently extends com.b.a.a.h and overrides two methods that are both named a. The one taking status, headers and a byte array is the success path. It locks on owner.items, parses the JSON array, runs owner.processList, notifies every ProgressListener in owner.entries, and then calls the callback. The overload that also takes a Throwable is the failure path, and it retries on I/O errors. Because the two differ only by their parameter lists, it is easy to override the wrong one, and the names say nothing about intent. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the bodies as they are. @Override will then catch any signature mismatch against the real library. The listener notification also moves from ProgressType.LIST_UPDATED to ProgressConstants.LIST_UPDATED, so that constant holder must exist and define LIST_UPDATED.

This can't be done for one handler alone. The upload, fetch, save, destroy, image download and JSON object handlers all extend the same base class and need the same rename. The upload handler also has onStart and onProgress. The JSON object handler now takes the error conversion result as a Map, so convertJSONObjectToMapWithStringValue probably changes its return type. A test should check that a successful array response still updates items and fires LIST_UPDATED to each listener before the callback runs. It should also check that an IOException on failure still triggers a retry.